When a user joins through a partner invite and then chooses a password, the two analytics steps this produces, "Action.PartnerInvite.Received" and "Action.PartnerAccount.Update", do not reliably reach the services configured for them. The invite event should go to HubSpot and Mixpanel, and the account update should go to Mixpanel. Without that, partner sign-up funnels in those tools are incomplete.

Both trackers in AnalyticsApp build their event with an invite code or a password type plus PROPERTY.COMPLETED, then call trackEvent. trackEvent merges global properties and builds an Options object with the integrations. My working assumption is that the routing to HubSpot or Mixpanel depends on a success flag that these two events never set. The routing code still needs a look to confirm that. Changing the routing to also accept COMPLETED would affect every other event that uses it. The narrower fix is to have both trackers also put PROPERTY.SUCCESS, set to the same isCompleted value. That keeps COMPLETED as it is for anything already reading it.

The test belongs in SignInTest, at the end of the flow that already chooses a password, waits for the contents and checks the stored login password. I want a small helper that scans Analytics.recorded() and returns the integrations of the last call with the given event name. It should scan a copy of that list, because events may still be recording from other threads. The assertions should check that the invite event's integrations map HubSpot and Mixpanel to true, and that the update event's map has Mixpanel as true. If an event is never recorded, the helper returns null and the test fails on the lookup. That failure is fine, because it still means the step did not reach its services.